The group-chat image download thread sometimes never tells its handler how the download ended. A non-200 response or an undecodable body just stops without any message, so the chat screen waits forever. Saving is also unreliable: if the secondary copy into the "Circle" folder fails, a failure is reported even when the real save works, and a failed compress reports nothing. The HTTP client and the output stream are also never released. Every download should end with exactly one success or fail message, and resources should be cleaned up whatever happens.

Right now the download sends `success` only when the status is 200, the stream decodes to a bitmap and `saveBitmap2file` returns true. The catch blocks send `fail` on exceptions. A non-200 status and a null `pic` fall through with no message at all, even though the comments say so openly. The HTTP client's connection manager is never shut down, so each thread leaks its connections. In `saveBitmap2file`, both catch blocks send `fail` for any `FileNotFoundException` or `IOException`. That includes the `fos` copy into the "Circle" directory, which can fail just because `mkdir` failed. Meanwhile `stream` is probably already open, `compress` can still succeed, and the caller then sends `success` as well. The handler would get both messages. When `compress` returns false, nothing is sent, and `stream` is never closed.

I want each path to produce exactly one message. In the download, I'll add a `fail` for a non-200 status and for a null `pic`. I won't add an else for "pic decoded but save failed", because the save routine reports that case itself. Adding it there would send the message twice. The connection manager shutdown goes in a `finally`, so it runs on success, on a bad status and on every exception.

In `saveBitmap2file`, the catches should send `fail` only when `stream` is null, meaning the main save can't happen at all. A failure of the side copy becomes non-fatal, and I'll reword the comment to match. After that I'll compute `saved`. If `stream` exists, I'll close it, logging any close error, and send `fail` when `saved` is false. If `stream` is null, the catch has already reported, so the later check correctly stays quiet. One thing I still need to confirm is that `stream` can't be null without an exception. If it can, that case would go unreported, so the earlier part of the method needs a look.

Tests should cover several cases. A non-200 response gives one `fail`. An undecodable body gives one `fail`. A successful save gives only `success`. A failed copy with a good stream still gives only `success`. A false `compress` gives one `fail`. An exception during execution gives one `fail`. The connection manager should be shut down in all of these, and the stream should be closed whenever it was opened.